Java callers of SdxxAdapter still go through generated getters and setters for expanded, highlightedPosition, selectedPosition and selectListener. They should be able to read and write these as plain public fields, the same way the other adapters and dialogs are being opened up, so the Java code stays uniform.

In SdxxAdapter the four properties expanded, highlightedPosition, selectedPosition and selectListener are ordinary Kotlin vars. From Java they are reachable only through getExpanded/setExpanded and similar accessors, not as fields. The same pass covers SdtqAdapter, DkxxAdapter and several dialogs, where properties are being exposed as fields. SdxxAdapter should match, so Java code that touches adapter.selectedPosition directly compiles. Annotating each var with @JvmField makes Kotlin emit a public field with no accessors. None of the four has a custom getter or setter, is open, or is lateinit, so the annotation applies cleanly.

Kotlin callers are unaffected, but any Java caller still using the accessors will stop compiling. Those call sites probably need a look and switching to field access. A check should confirm that Java code can assign selectedPosition and selectListener directly and that convert still reads the same values.